This Kotlin screen, like many others in the app, imports an in-project `Subscribe` annotation rather than the real EventBus one. EventBus then probably never registers or delivers the screen's event handlers. The screens should use the library's annotation so bus events actually reach them.

The file imports `Subscribe` from the app's own package, alongside in-project helpers such as `EventBusManager` and `FenceActionListener`. Whatever that local `Subscribe` is, EventBus looks for its own `org.greenrobot.eventbus.Subscribe` when it scans a subscriber. Handlers annotated with another type are probably ignored at registration, and registering a class with no recognised subscriber methods may even throw. The same local-stub pattern shows up elsewhere in the project. Some files use an unclear `hc1` annotation. Others use local wrappers standing in for RxJava and Glide types. All of these are being pointed back at the real libraries.

For this file, the fix is only the import swap. It is a Kotlin file, so the annotation usage should stay the same. I still need to check two things: that the annotated methods' `threadMode` arguments resolve to EventBus's `ThreadMode`, and that no other code depends on the local `Subscribe` before deleting it. A test should register this screen with the bus, post a matching event, and check that the handler runs.